Several local variable and parameter names in JenaWrapper say the wrong thing. The children lookups store results in a variable called parentresources, and getOntClass takes a parameter named as an individual URI although it looks up a class. These misleading names should be corrected so readers are not confused, with no change in behaviour.

Right now getChildrenClasses and getChildrenProperties both put the result of getChildrenNodes into a local named parentresources. They then pass it to asOntClasses or asOntProperties. The code works, but the name says parents when the set holds children, so anyone comparing these methods with the parent lookups could misread them. getOntClass has a similar problem. Its argument is called anIndividualURI, yet it is passed straight to ontModel.getOntClass. It probably comes from copying getIndividualByURI.

I'll rename the locals to childrenResources and the parameter to aClassURI. These are purely local names, so no caller has to change. Java calls do not depend on parameter names, and the null check on ontModel stays exactly as it is. The same kind of naming cleanup is going on in the Enhancer, OntologyFactory and HierarchyRepresentation code, so I'm grouping it together. No new test is needed, because behaviour does not change. The existing tests only need to keep passing and compiling.